On the pulsa transfer screen, when the server's response can't be parsed, the failure is only logged and the user sees nothing. This applies to the product list, the product price, and the transaction result. Users should get a clear message instead: "Saat ini produk tidak tersedia" for products and "Gagal memuat harga produk" for prices. An unreadable transaction result should go through the same pending follow-up used when status is "pending", because the payment may still have gone through.

Three response handlers in MainPulsaTranferActivity wrap their JSON parsing in try/catch blocks whose JSONException branches only call printStackTrace. For the product list, a parse failure still reaches the code after the catch. That code runs on every 200 response, so any follow-up runs on whatever state is left, with no feedback. The price handler fails silently too. In the transaction handler, a response without "inv_detail_status" goes by "status" alone. A missing "status" throws, and the comment there admits no dialog appears.

For products and prices I'll call Utility.showErrorDialog with a plain Indonesian message, matching how errors are surfaced elsewhere. The transaction case is different. A malformed reply doesn't prove the purchase failed, so a flat error could mislead. The pending branch already starts PendingService with a callback into showError, so the catch can reuse that, and I'll update the comment to match. Tests should feed malformed 200 bodies to each handler. The product and price cases should each show their dialog once. The transaction case should start PendingService and route its message to showError.